The image viewer and the in-app browser have no test coverage. The lists-and-posting tests only check that tapping a link starts the browser with the right URL. Nothing checks what the screen does once it opens. Three behaviours should be covered. A photo URL that loads should end with the spinner hidden and the image shown. A URL that fails should close the viewer and hand the link to an external app. The browser should load the requested page, and its copy-link menu item should put that URL on the clipboard. Without these tests, a regression in any of them goes unnoticed.

Today the test class follows a link tap only as far as the intent. It asserts that the started activity is UrlViewActivity and that the KEY_URL extra carries the page address, and it stops there. ImageViewActivity is never launched. Its loading path, its failure path and the browser's menu action all run without any check.

I'll add one test that drives both activities directly with Robolectric.buildActivity and real intents. For the image viewer I point KEY_EXTRAS_URL_IMAGE at a file served by the fake twitter() backend and wait until image_view_progress is GONE. The load is asynchronous, so polling with the existing waitFor helper is steadier than idling the looper once. Then I assert that image_view_activity_img has a drawable. For failure I reuse the same intent with a path that does not exist and wait for isFinishing. The next started activity should carry ACTION_VIEW. I'm checking the action here, not a component, because the external handler is chosen by the system.

For the browser I read the WebView's last loaded URL from its shadow rather than trusting the intent extra. That shows the activity actually passes KEY_URL to urlView_webView. Copying goes through onMenuItemSelected with a RoboMenuItem whose id is 1. I'm assuming 1 is the copy-link id; I still need to check that against UrlViewActivity's menu handling before I rely on it. Afterwards the clipboard's primary clip should hold the same URL as text. I use the real ClipboardManager from getSystemService, since Robolectric keeps its contents, so no extra stubbing is needed.

There are some edge cases. The "missing.png" request has to fail in a way the activity treats as an error, so the fake server probably needs to return an error status for unknown paths; that is worth confirming. Reusing the mutated intent is fine because the first activity has already read its extras. The new imports are ClipboardManager, Context, WebView, ImageView, Robolectric and RoboMenuItem. The neighbouring map tests are being extended and new places tests added in the same spirit, so this fits the broader push to cover screen behaviour and not just navigation.